A helper that resolves a color resource against a context sits on a class called `Trace` in the `androidx.tracing` package. That name reads like the tracing library's own `Trace` class, so call sites look as if they are doing tracing when they only fetch a color. The two are easy to confuse, and imports can clash. The helper should move to a distinct, unambiguous name, and every caller across the theme strategies, tab views, omnibar and welcome screens should move with it. Colors on screen must not change.

Right now `IncognitoStrategy` builds three `PorterDuffColorFilter`s with `PorterDuff.Mode.SRC_IN`: the bottom bar icon filter, the tray icon filter and the tray text filter. Each one resolves its color through `Trace.getColor(context, resId)`. Each filter is created lazily when its field is null, from whichever activity or context arrives first, and is then reused. The problem is not in how the filters are built. It is that the helper sits behind a name that collides in meaning with the tracing API, so anyone reading the code or importing from `androidx.tracing` gets the wrong idea.

The class already imports `ContextCompat`, which points to another option: switch these calls to `ContextCompat.getColor`. I'm not doing that here. This should be a pure rename with identical behaviour, and I haven't checked whether the helper does anything beyond what `ContextCompat` does. That still needs a look before anyone folds the two together. So I'm renaming the helper to `TraceApp` and keeping the same static `getColor(Context, int)` shape. Each call site then only changes its import and the receiver name.

The lazy caching stays exactly as it is. The first context still fixes each filter's color, and that is also true in `DefaultStrategy`, `SearchAppDarkStrategy` and `SearchAppDarkSerpStrategy`. Every other user of the old name has to move in the same step, or the build breaks. That includes the Kotlin `WelcomeSplashFragment`, `CookieSyncManagerImplSupplier`, `IncognitoTabViewHolder`, `LoginWidget`, and probably more that a project-wide search will turn up. A test should check that `getTrayIconsFilter` and `getTrayTextFilter` resolve the same incognito color resources as before. It should also check that a second call returns the same cached instance. Beyond that, a clean compile with no remaining references to the old name is the main check.